Avatar loading is split across two image helpers. Adapters and layouts that show user avatars call ImageLoader2.displayAvatar, while ImageLoader exists alongside it. I want every avatar display to go through the single ImageLoader helper, so avatar behaviour is configured and maintained in one place.

Today DetailRightAdapter imports com.melvovan.special.utils.image.ImageLoader2. When UrlStringUtils.allPresent(item.avatar) holds, it calls ImageLoader2.displayAvatar with the avatar URL and the article_user_avatar ImageView. Otherwise it sets R.mipmap.default_avatar. Many other adapters and layouts also call ImageLoader2.displayAvatar, including SocialDetailAdapter, CircleReplyAdapter, FansAndFocusAdapter, TeamMemberAdapter and MyQRCodeActivity. Having two loaders means two places to change caching, placeholders or transforms. I want callers on one helper. I am assuming ImageLoader provides displayAvatar(String, ImageView) with the same meaning, and I still need to confirm that in its source.

The change is mechanical: swap the import and the call in every caller. ClubMemberListAdapter uses the fully qualified name, so it needs its own edit. The URL check and default-avatar fallback stay as they are. I should search the whole project for any remaining ImageLoader2 references. A test or manual check should confirm avatars still load, and that the default avatar appears when the URL is absent.